If someone starts a pinch-to-zoom with one finger on the shutter button and keeps both fingers down for a moment, the shutter can treat it as a long press. A long press on the shutter switches the camera to video and starts recording. A pinch should only zoom. Nothing in the camera fragment tests covers this case, so the behaviour could break silently. I want a test that shows a pinch beginning on the shutter leaves the camera in photo mode.

The fragment tests drive the camera screen through helpers such as `open()`, `screen.frame()` and `CameraScreen.tap`. The test just above mine taps the shutter and checks that `CameraPreviewActivity` starts. A long press on the shutter is a separate path: it turns to video and records. The fragment keeps its current capture mode in a private `mode` field, which holds a `CaptureMode` value. None of the existing tests touch the shutter with two fingers.

The risk comes from timing. The first finger lands on the shutter, so the shutter probably arms its long-press detection. A second finger joins almost at once, which makes the gesture a zoom. If the long press is not cancelled when that extra pointer arrives, it fires while the user is only zooming, and the app switches to video. Whether the shutter or the zoom handling already cancels on a second pointer still needs a look. The job here is to pin the wanted outcome with a test, without touching the capture code.

A single tap helper or a call to `performLongClick` would not exercise this, because the bug only shows up with real multi-touch. The events have to be sent through `dispatchTouchEvent` on the root view, so that the view hierarchy routes them to both the shutter and any zoom handling. I will write a small `touch` helper that builds a finger `MotionEvent` with `MotionEvent.obtain`. It takes explicit pointer properties and coordinates, gives the first pointer id 0 and the second id 1, and marks each as a finger.

A few details matter. The shutter's centre is in window coordinates, taken from `getLocationInWindow` plus half its size. The second pointer goes down with `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1, and later lifts the same way before the final `ACTION_UP`. Every event shares one down time taken from `SystemClock.uptimeMillis()`, and the event times move forward in step. The second finger sits 200 pixels above the first, so the pinch has real spread. I hold both fingers for 600 milliseconds with `screen.idleFor`, which should be long enough for any long-press timer to fire if it is still pending.

The test then reads `mode` through `ReflectionHelpers.getField` and asserts it is still `CaptureMode.PHOTOGRAPH`. That means no long press turned the camera to video. The test file also needs imports for `SystemClock`, `MotionEvent` and `CaptureMode`.